The mobile input view no longer builds against the classes it talks to. Its collaborators have been renamed or moved: the soft keyboard holder, the event bus, the device handler and its RTC client, the input mode, HTTP and URL helpers, the share and business handlers, and some view utilities. The view still uses the old names, so it does not compile. Two of its comments are also wrong: one about which commands reach the call after the switch, and one about what the keyboard command's second argument means. The view should build again and behave exactly as it does now.

Today MobileInputView routes server input commands in a large switch. Commands 1 and 2 show or hide a local soft keyboard through MobileKeyboardView.ViewHolder. Commands 10, 11, 13 and 14 drive the microphone and camera through MobileDeviceHandler. The view also opens pages, shows screenshot toasts and forwards share payloads. It registers on the event bus when it is attached, fetches a web page state over SimpleHttp, and pushes its size into the session's input mode on layout. Every one of these paths names a member of another class, and many of those members have changed. The holder's keyboard is now called view. The keyboard's edit field is input, and its show and hide are show and hide. The bus is EventBuses.globalBus. The device handler keeps its RTC object in rtcEngine and its flags in micOn and cameraOn. DeviceParam uses operation and facing.

The cause is plain drift. There is no logic change to make. I want each call site to point at the member that does the same job now, and I want to keep each branch exactly as it is. RtcClientImpl is gone from my imports. rtcEngine is apparently not typed as RtcClient, so I cast it to RtcClient where I read it. The camera comes from RtcClient.videoCapturer instead of a cast to the implementation. I prefer that to keeping the implementation class, because it couples the view only to the interface. The helper that fetches the RTC client from a context is now reached as ViewUtils.getShortcutPrefs. That name is unclear for what it returns, but the call keeps its context argument and its RtcClient result. I use it as is and do not rename it from here.

ViewUtils also shifts. Looking up an activity from a view becomes getViewActivity. A sibling file now calls getActivity with a context, so I have to keep the two apart. openPage becomes openUrl, optString becomes optStringWithFlags with the same arguments, and postResult becomes setOrientation. That last rename shows what the call after the switch actually does, and it shows the old comment is wrong. The comment claims every case returns or breaks without reaching the call after the switch. In fact the keyboard cases 1 and 2, and case 8, break and fall through to the orientation request with arg1. I correct it to say so. The keyboard comment also calls arg2 text, but show treats it as an input type, so I fix that too. The text watcher is still removed and then re-added around show, so that nothing is echoed back as user input.

There are smaller renames too. R$string becomes R.string, and the layout helper's gamingSession becomes owner, whose input mode now takes onResolutionChanged. RuntimeEnv.formatUrl becomes format, and SimpleHttp enqueue becomes execute. Whether execute is still asynchronous needs a look, because this request runs from a view callback. The business handler's handleMessage becomes showMessage. The share handler's share becomes sendShareResult, and onCameraUnavailable becomes reportCameraClosed. AbstractDownloader and UploadHandler now come from the cloudgame package.

The edge cases stay as they are and should be checked as such. A zero size still skips the resize. A missing context on command 1 still logs and breaks. A keyboard left under another parent is still released and recreated. A missing preview view still logs and returns. A non-numeric camera index still leaves the DeviceParam default. cameraOpen is still set even when the camera is off or absent.

A test should pin down a few things. It should check that a key event reaches the keyboard only while the keyboard is visible. Command 11 should mute the microphone and report "muted", and command 13 should parse arg2 into facing. "limit_reached" should show the frequency toast. Commands 1, 2 and 8 should end in setOrientation with arg1, while the other cases do not.